Each call to insertRecordsFQRDETAILS compiles an SQLiteStatement for the FQR details insert and then never releases it. This happens whether the batch succeeds or fails. Because the dashboard refreshes repeatedly, these statement handles pile up, and Android can warn about leaked or unclosed resources. The statement should always be released when the method finishes, without changing how the transaction commits or rolls back.

Right now the SQLiteStatement is declared inside the try block, right where it is compiled. The loop rebinds six slots per row and executes, and the finally block only calls endTransaction. Nothing ever closes the statement. The catch prints the stack trace and returns false. The finally block cannot see a variable scoped to the try, so I can't simply add a close there. I could use try-with-resources, but that would reshape the existing try/catch/finally and move the compile call. I'd rather keep the current transaction flow untouched. So I'll hoist the declaration above the try, initialized to null, and assign it where compileStatement is called now.

In finally, I'll close the statement before endTransaction. I need a null guard because compileStatement itself can throw, for example on a bad table name, and then the variable is still null. Closing first is fine: closing a statement doesn't affect whether the transaction commits. The return values stay as they are, true on success and false on exception. A test should confirm three things: a successful insert still commits all rows, a failure mid-list still rolls back every row, and a compile failure doesn't trigger a NullPointerException in finally. Sibling DAOs probably leak their statements the same way and are worth a look.